The fragment that creates a member post builds its multipart upload from hard-coded strings. It writes "text/plain" for every text part and "file_name" for the image part's field name. The same literals are repeated across other fragments that upload profile pictures, log in, or show HTML. A mistyped or changed value would then have to be fixed in many places and could silently drift apart. The post-creation request should take these wire-level values from the project's shared web-service constants. The fields the server receives must stay the same.

Right now, callCreatePost-style code in CreateMemberPostFragment wraps each text field in RequestBody.create(MediaType.parse("text/plain"), …). That covers the post type, description, comment flag, selected interests, and the image and video width and height. It then calls WSUtils.getFileMultiPart with the literal "file_name" for the image. The literal repeats eight times in this block alone, so one typo would only surface as a server-side parsing failure. Other fragments do the same thing with "text/plain", "avatar", "Add", "Delete", "android" and "text/html". I want one source of truth for these.

WSConstants already exists as the place for web-service values, so I'll use MIME_TYPE_TEXT there for the plain-text media type and WS_PARAM_FILE_NAME for the image field name. These need to exist in WSConstants with exactly the old string values, or the request changes shape. A local constant inside this fragment would be simpler, but it would not help the other fragments that share the same strings. So I'll route them all through WSConstants. That means SetProfilePicFragment and ProfileSettingFragment (avatar, Add/Delete, including the when branches, which work whether or not the values are compile-time constants), the login fragments for device_platform, and SupportFragment and CmsFragment for "text/html".

Nothing else in the request changes. The isCommenting computation, the getImageFile call with its non-null assertions, and the dialog handling stay as they are. A test should confirm that the multipart body sent for a new post still carries text/plain parts with the same values, and that the image part is still named "file_name". It should also check that each constant equals its former literal, since a wrong constant value is the main way this refactor could break uploads.